Remote probability strings for the watch-to-earn variable reward sometimes get rejected when the fractions clearly add up to 1, for example 0.29_0.71. The converted percents come out one short of 100, so the configuration is thrown away. Valid fractions should give the right percents and be accepted.

Right now probabilityBucket takes each fraction from finalProbabilityString[1], multiplies it by 100 as a Double and calls toInt(). That truncates. Many decimal fractions have no exact binary form, so something like 0.29*100 comes out as 28.999999999999996 and truncates to 28. The sum is then 99 instead of 100. The comment just after this says the runtime is accepted only when the percents total exactly 100, because the drawing in getRewardBasedOnProbability depends on that total, so a perfectly valid string gets rejected. Using roundToInt instead of toInt gives the nearest integer, which is what the comment "0.5_0.3_0.2 becomes [50,30,20]" expects. I'm not adding a tolerance to the sum check, because the drawing needs an exact total of 100.

Rounding makes the result symmetric for tiny errors either way. Inputs with more than two decimals, like 0.333, still round to whole percents and can still fail the sum check, which is the right outcome. roundToInt throws on NaN, and toDouble parses the string "NaN" to NaN rather than failing on it. A test should pin that 0.29_0.71 maps to [29,71] with a sum of 100, and that 0.5_0.3_0.2 still gives [50,30,20].